The chart plug-in tests locate the "Charts" submenu inconsistently. One test takes the last item of the host's Display menu, while a shared helper hard-codes index 1. That breaks as soon as the Display menu's contents change. The test class also has an unused field, and its recursive component search walks each subtree twice. Tidy the tests so the submenu is found the same way everywhere and the search does less redundant work.

Right now pieChartItemWarnsWithoutFileOrSelection gets the Charts menu as the last component of listSelection.getDisplayMenu(). The helper that selects all list entries and clicks the pie item instead casts getMenuComponent(1). These two only agree while the Display menu has exactly two components. The plug-in appends its menu, so "last" is the right notion. A fixed index is fragile if the host adds or removes items. I'll put the "last component of the Display menu" lookup into one small charts() method and use it in both places. It's a method and not a field because the menu only exists after ChartPlugin.main runs. That's also why the pieItem field, which nothing seems to use, can go.

The generic find(Container, Class) recursion currently calls find on a child container once to test for null and again to return the result. That doubles the work at every level of nesting, and it grows badly on deep hierarchies. I'll compute the result once into a local and return it if non-null. Non-container components yield null and the loop continues as before. Test behaviour should be unchanged. The existing assertion that the Charts menu's text is "Charts" and its first item is "Pie Chart" already checks that charts() picks the right menu.